Call sites that read the shared network-client holder, such as NetworkClients.sharedClient in FavoriteRequestLambda, still declare their locals with the old holder type. The holder is now a Kotlin Lazy, and each call site should use that type so the code keeps compiling and reads the same way everywhere.

In FavoriteRequestLambda's add-score-to-favorite branch, the code reads NetworkClients.sharedClient into a local typed as Q6.g_2. The local is never used. The real calls go through FavoriteApi.getClient().getCaller(). The read is probably there only so that the holder's static state gets touched before use. Other call sites are moving the same kind of holder field (PersistentCookieStore.lazyCookieStore, ClientHolder.lazyClient and others) from Q6.g_2, ApiConfig or LazyValue to kotlin.Lazy. So the field's declared type is probably kotlin.Lazy now, and this local must match it or the file won't compile.

The smallest fix is to retype the local as Lazy and import kotlin.Lazy. Deleting the read would also compile, but it might skip static initialization that the caller depends on. Keeping it, like the other call sites do, leaves behavior as it is. A compile check is the main test. Beyond that, a test should confirm the favorite POST still creates its typed task and sends through the caller as before.